In MainThreadCameraErrorCallback.invoke, the received error is held in a local called serviceException2, while the parameter check already names it "cameraException". The mismatch makes the code harder to read. The local should carry the domain name so the code and the check agree, with no change in behaviour.

Today invoke casts its argument to ServiceException2 and stores it in a final local named serviceException2. It then null-checks that local under the label "cameraException". If the current looper is the main looper, it calls callback.invoke directly. Otherwise it posts a Runnable through MainThreadHandler.post, and the Runnable reads the captured local later. The local's name only repeats its type, and it disagrees with the label in the check. Anyone reading the method has to map one name onto the other.

I'm renaming the local to cameraException and updating all three uses. Those are the direct call, the call inside the anonymous Runnable, and the null check. The local has to stay final because the inner class captures it. Nothing else in the method changes: the check, the looper comparison and the post path stay the same. Any other files changed alongside this still need their own look. A test should pin down two things: the same exception instance reaches the callback on both paths, and a null argument still fails the check with "cameraException".